The art editing screen can load the artwork twice when it opens with a source bitmap. One load comes from a delayed callback guarded by a first-load flag, and the other from a post at the end of onCreate that always runs. This duplicates work and may cause visible flicker or conflicting results. Saving the edited image also draws the on-screen layout from a background thread, even though views should only be touched on the UI thread. The screen should load its artwork exactly once on open, and saving should capture the layout on the UI thread.

Right now the delayed runnable checks `firstLoad`, clears it, and calls `loadArtwork`. The runnable posted to `dripViewImage` at the end of onCreate calls `loadArtwork` without checking anything. The existing comment already says this: when there is a source bitmap, both paths reach `loadArtwork`. The simplest fix is to have the post check and clear the same flag. Then whichever path runs first does the load and the other does nothing. I'm not introducing a second flag or cancelling the delayed callback, because the flag already exists and already has the meaning I need. I also update the comment so it describes both paths as gated.

In `SaveImageTask`, `doInBackground` currently enables the drawing cache on `frameLayoutBackground`, creates an ARGB_8888 bitmap at the layout's size, draws the layout into it, and disables the cache in a finally block. All of that touches a view off the main thread. I'm moving the capture into `onPreExecute`, which runs on the UI thread. The result goes into a field, `savedBitmap`, and `doInBackground` just returns that field, so whatever consumes the result later still gets the same object. The exception path still yields null and still turns the cache back off. One cost is that drawing now briefly blocks the UI thread, which is the price of correct thread use. The empty `onPreExecute` override goes away because its body is replaced. I should probably check that `onPostExecute`, or whatever reads the result, still handles a null bitmap the same way.

Tests should check two things. Opening the activity with a source bitmap calls `loadArtwork` exactly once, whichever runnable fires first. Running the save task creates the bitmap on the main thread and hands the same bitmap, or null on failure, to the post-execute step.